When contributor lookups run in the Mobiliário module, the total count reported for paging does not match the rows the query actually returns. The count should reflect the same records as the listing in that module, so pagination and totals are correct.

The query builder either selects a constructor projection of contributor fields or, in the count branch, emits count(distinct c.grContribuintesPK.codCnt). When the module is Modulo.MOBILIARIO, a later block adds the mobiliário entity, which is probably aliased m. In that case each listed row is likely per m.liMobilPK.codMbl rather than per contributor, so counting distinct contributor codes gives a total that differs from the number of listed rows whenever a contributor has several mobiliário records or none.

I make the count depend on the module in the same way the select already does: count distinct m.liMobilPK.codMbl for MOBILIARIO and keep the contributor count otherwise. I still need to confirm that alias m is always joined when the module is MOBILIARIO, including on the count path. A test should check that, for a contributor with two mobiliário records, the count equals the listed row count, and that other modules keep their current totals.